The bookmarks presenter no longer builds against the current networking, caching, analytics and bookmark model APIs, and its reactive chains use unclear one- and two-letter method names that nobody can read or review. The presenter should use the standard RxJava 2 operators and the current names for the bookmark source, cache providers, error parser, analytics and bookmark fields, as the other presenters already do. Behaviour must stay the same: categories and bookmarks load and cache as before, loading hides on termination, and errors still reach the view. This matters because the bookmarks screen has to compile and stay maintainable.

Right now the presenter chains calls like z1, j0, x, U0 and v1 on observables, T, K and R on the update and delete requests, L, D and J on the create request, and d() and b() on the composite disposable, with Schedulers.c() as the scheduler. Reading the order and arguments, I take these as subscribeOn, doOnNext, compose, observeOn and subscribe, with Schedulers.io(), and on the disposables as clear and add. The bookmarks load also has l0 wrapping view::hideLoading, which I read as doOnTerminate. Alongside that, the presenter calls names the rest of the project is moving away from: ApiErrorParser.parse, BookmarkSource.fetchCategories and fetchBookmarks, bookmarksProvider.put, AnalyticsManager.getInstance, and the Bookmark accessors getId/setId, getCategoryId/setCategoryId, getName/setName and getTitle/setTitle.

The other presenters already use the plain RxJava names, the registration helper uses ApiErrorParser.toBackendError, and the payment submitter moves to the get/create naming on BookmarkSource. So the fix is to write this presenter the same way rather than wrapping the old names in helpers. I use BookmarkSource.getBookmarkCategories and getBookmarks, call save on the two providers, use AnalyticsManager.get(), and switch the model to getID/setID, getCategoryID/setCategoryID and getLabel/setLabel. I still need to confirm that save is the method the provider type here exposes; the driver presenters call put on their Cache, so the provider is probably a different type.

One point needs care. Today the presenter mixes name and title: setBookmarkName and onAddressSelected use setName/getName, while showRenameDialog and setBookmarkTitle use getTitle/setTitle. On the current model both map to the label, so the rename dialog, saveBookmark when editing, saveNamedBookmark and the address-editor copy all read and write the same field. I should check that this matches what the server expects, because two separate fields would now merge into one.

Ordering must stay exactly as it is. In the category load, the doOnNext that saves to categoriesProvider has to come before the compose that applies onErrorFallbackCache, so a fallback value is never written back into the cache, as the comment says. In the bookmarks load, the concatWithCache source goes through the fallback transform, then observeOn the main thread, then doOnTerminate(view::hideLoading), so loading hides on both completion and error, and handleError hides progress again only when the error cannot be parsed. cancelEdit must use clear, not dispose, so the composite can still take the next category subscription. The create, update and delete requests keep their io/main-thread scheduling and their success and error callbacks.

Giving applyCategoryTransform and applyBookmarkTransform real generic types, Observable<List<BookmarkCategory>> and Observable<List<Bookmark>>, lets compose type-check instead of relying on raw types, and keeps the method references onCategoriesLoaded and onBookmarksLoaded typed. indexOfBookmark keeps its null-id guard and id-equality loop, just with getID.

A test should verify that a fetched category list is saved to the provider while a fallback list from the base cache is not, that hideLoading runs after both success and failure of the bookmarks load, that cancelEdit stops a pending category load but a later load still works, and that renaming through setBookmarkTitle and showRenameDialog read and write the same label. It should also check that deleting a bookmark removes it from the list, saves the list and reports the new count to analytics under "FavoriteAddresses".